After an object update, the data store's check for "object not found" and "more than one object" never fires the way it should. It looks at how many entries the result list holds instead of how many rows the statement touched. The same goes for refreshing a sponge object's time. Updates against a missing object id go unreported, and duplicates are never flagged. Both cases should return an error.

`runupdate` fills the passed list with the affected-row count, probably as a single element. The checks in the write path and in the sponge time update test `updated_count.size()` and `update_count.size()`. That is the number of elements in the list, not the number of rows. After a successful call the size is presumably always 1. So the "not found" branch never triggers, and the "corruption" branch can't see several matching rows. The fix is to read the count at `get(0)` and compare that value to 0 and to 1. The corruption message should report that value too, not the list size. I'm keeping the existing order: return early if `ret` is non-null, then check the count.

One edge case: if `runupdate` ever returns null with an empty list, `get(0)` throws. I'll check whether it always adds an element on success. A test should update a nonexistent object id and expect the not-found error. It should also cover the sponge time update on a missing id.